The onboarding page fragment no longer fits the shared code it depends on. The base fragment now probably exposes its view binding as a property rather than a getter. The shared ad storage probably takes its per-page native-ad click callbacks as assignable properties rather than setter calls. The per-page onboarding observers are also organised differently. The fragment should build and behave exactly as before. Each of the three pages should show the same images, text, dot indicators and button styles, wire the same click handling, and show or hide the native ad container under the same conditions.

Today the fragment reaches every view through `getViewBinding()`. That covers the background and onboarding images, title and description, the right and left buttons, the dot views and cards, the guideline, and the native ad container. In `onViewCreated`-style setup it starts three coroutines under `repeatOnLifecycle(Lifecycle.State.RESUMED)`, and each calls `observeState`, `observeState2` or `observeState3`, passing `this@ItemPageFragment`. For positions 0 to 2 it also registers a click callback on `storageCommon` through `setNativeOnboard1ClickAds { ... }` and its two siblings, and each callback forwards to `onCallbackWhenClickAds()`.

The need comes from elsewhere. The shared pieces this fragment leans on appear to have moved to Kotlin-style properties, and the observation helpers appear to have been reorganised. A getter-based call such as `getViewBinding()` probably no longer resolves, or at best sits beside a newer `viewBinding` property. The setter functions on the storage object probably became plain `var` lambda properties. I still need to confirm both of these against the base fragment and the storage class before editing. The fix here is mechanical. I use `viewBinding` everywhere the binding is touched, and I assign `nativeOnboard1ClickAds = { onCallbackWhenClickAds() }` and its siblings instead of calling setters. I also call `observeOnboard1()`, `observeOnboard2()` and `observeOnboard3()` inside the same three resumed-scoped coroutines, in place of the old observers.

I could add a private `getViewBinding()` shim that returns `viewBinding`, so most of the file stays untouched. I'd rather not. It keeps two ways to reach the same binding and hides the real accessor. The replacement is a one-for-one rename with no change in evaluation order. The new observer calls take no fragment argument, so they are probably members or extensions that already have the fragment as receiver. I need to check that they still collect the same state the old ones did. Otherwise the native ad for a page might never be populated.

The logic itself stays the same. In `onHandleChange` the three branches still drive the 20-by-8 versus 8-by-8 dot sizing and the `#8b8b8e` inactive colour. The left button is still hidden on page 0 and shown on pages 1 and 2. The last page still gets the start text with the `ButtonOnboard` style. The guideline still moves to 0.6 under its condition. The native-ad routine still hides the container and clears `isReload` when the user is premium, offline, ads are disabled, or the remote config turns onboarding natives off. When a view is supplied, it still clears the container and adds the new view, so there is never more than one. A null view with every condition passing still leaves the container alone.

One edge case is that `viewBinding` is touched from coroutine-driven callbacks and from the animated start button. If the property throws or returns stale data after the view is destroyed, it would fail where the old getter did. The resumed-scoped collection limits that risk, but I'll check how the base class clears the binding. Another is the lambda-property assignment. Assigning replaces any earlier callback just as the setter presumably did, but I should check whether the storage object ever resets these to null.

A test should cover several things. Opening each page should give the expected title, button text and dot widths. Triggering each page's stored click callback should reach `onCallbackWhenClickAds`. Feeding the native-ad routine a premium, offline, or remote-config-off state should leave the container gone. A non-null view should leave exactly one child in the container.